Several passenger pages still do nothing when the app asks for them. Opening promos, the trip summary, trip rating, the edit-stops page or the address search only ends in a "page not in build" report, so those flows dead-end. The order summary now wants to show the chosen class's fares, the pickup time wheel and the pickup details (entrance and driver comment). The Android navigator cannot open any of these yet. Every one of these requests should open its page with the page id and transition it was given, so the booking flow can be completed end to end.

The Android navigator is the class that extends ActivityNavigator and implements the main view state. It has one method per page the presenters can request. Most of them already call launchActivity with an activity class, the page id and the transition; showOrderSummary does this with PassengerOrderSummaryActivity. A handful still fall through to pageNotInBuild, which only reports the method name and page id. These include showPromos, showTripSummary, showRateTrip, showEditWaypoints, pushScreen and showSheet. Any presenter that reaches one of them gets no screen, so those flows stop there.

There is also a new need. The MainViewState interface is gaining showFares, showPickupTime and showPickupDetails. The checkout side calls showFares with a FROM_BOTTOM transition when the chosen class is tapped. The order summary page now makes its options button visible and wires the pickup card to open the pickup details. Until the navigator implements the three new methods it will not compile against the interface. Even once it compiles, those taps would have nowhere to go.

I'll follow the pattern the class already uses and not add any new routing. Each stub becomes a launchActivity call that passes the page id and transition through unchanged. That keeps the presenter, not the view, in charge of the transition. I considered keeping pageNotInBuild as a fallback behind some flag, but these pages are meant to be in the build now, and a silent no-op is exactly the bug. showPromos maps to PassengerPromosActivity and showEditWaypoints to PassengerEditStopsActivity. The three new methods map to PassengerFaresActivity, PassengerPickupTimeActivity and PassengerPickupDetailsActivity, each imported alongside the existing view imports. For the trip summary and rate trip activities I'll use fully qualified class names in place. Either form compiles, and it can be tidied into imports later.

pushScreen is the one that needs care. It is a generic push with only an id, yet the only caller I'm wiring is the address search, which shows its page through it. So I route it to PassengerSelectAddressActivity and add a short doc comment saying so. The risk is that some other presenter also uses pushScreen for a different page and would land on address search by mistake. I still need to check the callers of pushScreen before relying on this. showSheet stays on pageNotInBuild, since nothing here needs it yet.

The activities themselves have to exist and be declared in the manifest, or launchActivity will fail at runtime. Each one also has to bind to the presenter registered under the page id it receives. That work is outside this class, and I'll confirm those activities are in place. Any other MainViewState implementations, such as test fakes or other platforms, also need the three new methods, or they will stop compiling.

A test should pin down, for each of the eight methods, that calling it launches exactly the expected activity class. It should also check that the same page id and the same transition are forwarded, with no substitution. For pushScreen it should assert that the address search activity is launched. A check that showSheet still reports page-not-in-build would keep that boundary explicit. On the presenter side, one test should tap the chosen class and expect showFares with FROM_BOTTOM to reach the navigator, and another should tap the pickup card and expect showPickupDetails.